On the profile screen, the toolbar buttons have misleading names. Buttons called `scanButton` and `cameraButton` actually close the screen, and `backButton` and `settingsButton` actually open the more-options popup. Rename them so each name says what the button does and which toolbar state (collapsed or expanded) it belongs to, and keep the profile tests working.

In ProfileActivity, `scanButton` and `cameraButton` both call `finish()`, so they are back buttons. `backButton` and `settingsButton` both build the ProfilePopup from the current follow and black status and show it, and for one's own profile both are hidden. The names do not match what the buttons do, so anyone reading or testing the screen gets misled. I want names that pair each action with its toolbar state: `collapsedBackButton`, `expandedBackButton`, `collapsedMoreButton` and `expandedMoreButton`. The behaviour stays the same. Only the names change, in the layout ids and therefore in ActivityProfileBinding's fields and constructor.

ProfileTest refers to `profile.binding.settingsButton` in reportAUser and in blockAUserThenUnblockThemFromTheBlockList. That reference no longer compiles, so it becomes `expandedMoreButton`, which is the same button under its new name. The tests should still show that clicking this button opens the popup with the report and blacklist entries. Other references to the old names, such as in the layout XML, probably need a look too.